SurveyTest and ParkingTest each start MainActivity, start the services it asks for, and wait for config in their own way. Each checks a different setting, so one may continue before the other setting has arrived. Tests should share one startup that waits for all the config they depend on.

Today SurveyTest.startSurvey and ParkingTest build MainActivity with Robolectric, call startRequestedServices on the AppHost, and then call AppHost.waitFor with a 20000 ms limit. The survey test waits only on EQSettings.getSurveyEndpoint and the parking test waits only on getRoutingBaseUrl. Each test therefore treats config as "loaded" by a different signal. If the two settings come in at different times, a test can go on to open a screen while the other value is still null. The same block is also copied between the two tests.

I'll add one AppHost method that sets up the activity, starts the requested services, and waits until both settings are non-null. On timeout it throws an AssertionError saying the config did not arrive, so the two callers no longer need their own assertTrue. Both tests then drop their EQSettings imports, and ParkingTest drops its Robolectric import. Other test files probably repeat the same startup and still need a look.